Several test classes (profile, settings, player) each keep their own private helper that reads a text view's contents by ID from the main activity. The copies are nearly identical, but one returns null for a missing view and the others do not. The shared test host already reads text from a view's children. We want one shared way to read a view's text from an activity, used by all these tests, so the helpers stop drifting apart. Small tidy-ups in the same files are welcome.

Right now ProfileTest, SettingsTest and PlayerTest each declare a private `text` that looks up a TextView through `findViewById` and calls `getText().toString()`. SettingsTest's copy returns null when the view is missing. PlayerTest's copy takes only an id and reads a `main` field. Host already has `text(View parent, int id)`, which other tests such as TabsTest call directly. So I'll add a `Host.text(Activity, int)` overload that delegates to the View version through the activity window's decor view, delete the three private copies, and switch every call site to `Host.text(main, id)`.

The one behavioural edge is SettingsTest. It uses `text` inside a `waitUntil` predicate, and its null check suggests the view could be absent while polling. With the shared helper, a missing view throws a NullPointerException instead of returning null. That happens at a point where the app is already started and signed in, so I expect the Settings screen to be present. I still need to check how `waitUntil` treats a predicate that throws, because a throw may end the wait immediately rather than allow another poll. Going through the decor view should find the same views as `findViewById` on the activity.

While in ProfileTest I'll replace the ByteArrayOutputStream and `transferTo` read with `in.readAllBytes()` and drop the unused import. PlayerTest loses its TextView import. All the existing assertions on names, emails, titles and company info should pass unchanged, and those tests are the check for this change. In TabsTest, the live-TV test currently also opens the player by clicking a channel and checks the player's arguments. I'll cut it back to checking only the channel rows, since PlayerTest covers opening a channel.